When the logger writes an exception to its log file, it uses the exception's raw message. If the message is null, for example for a NullPointerException, nothing useful gets logged and writing can fail. Logged exceptions should always produce readable, non-empty text.

Right now LogWriteUtils writes a timestamp header, then calls ex.getMessage().getBytes(), then a separator line. Many exceptions carry a null message. For those, getBytes() throws a NullPointerException inside the try block. The catch only prints that stack trace, so the log entry ends up truncated: a header with no body and no separator. Even when the message is present, it is often too terse to identify the failure, because it leaves out the exception type.

I'll route the message through the existing static helper on AppException, AppException.getMessage(ex), so every caller extracts messages the same way. It should never return null. It should fall back to the class name, or the cause's message, when the message is missing. Other places that call ex.getMessage() directly should probably switch to it too. A test should log an exception with a null message and check that the file holds non-empty text between the header and the separator.